The playlist manager service no longer matches the current Playlist model. It still reads the playlist id, the URL fields and the flags under names that Playlist and its expander do not use any more, so it fails to build. It should pass the real playlist id in the loaded, expanded and error broadcasts. When it expands a playlist, it should carry the source playlist's settings over to the expanded one, so that the expanded list keeps the original's identity and behaviour. The sibling manager services need the same alignment so all of them agree.

Right now this manager reads `playlistId` from the playlist in four places. These are the `PLAYLIST_ID` extra on the loaded broadcast, the `currentPlaylistId` captured before expansion, the `broadcastError` call when expansion is cancelled, and the first argument to the `Playlist.PlaylistExpander` constructor. It also reads `expandedPlaylist.playlistId` for the expanded broadcast. Before calling `expand`, it copies `baseUrl`, `dataUrl`, `iconUrl` and `flags` from the current playlist onto the expander. Those names no longer line up with the model. The identifier is now `id`, and the state an expander takes from its source playlist is `folder`, `source`, `shuffleMode` and `repeatMode`. The sibling managers I'm touching use those same names, so this is probably the shared shape now.

I could put compatibility getters on Playlist under the old names instead. But the managers never agreed on those names in the first place: one copies `filesSource`/`titlesSource`, another passes `playlistName` or `baseUrl` as the expander's name. Keeping aliases would preserve that drift. Pointing every manager at one set of field names is cleaner. The constructor already takes `currentPlaylist.name` here, so that argument stays as it is.

This is more than a rename for the expander properties. The four copied fields have a different meaning now. The expander will carry folder, source, shuffle and repeat settings, not URLs and flags. I still need to check that `expand` actually uses those fields when it builds the expanded playlist, and that it gives the result the same id. The EXPANDED broadcast reports `expandedPlaylist.id`, and receivers probably match that against the id they saw on load. `currentPlaylistId` is captured before expansion, so the error path keeps a usable id even when `expandedPlaylist` stays null. Any receivers or other classes that still read the old field names also need a look.

Tests should cover three paths. First, the loaded broadcast's `PLAYLIST_ID` equals the playlist's `id`. Second, an expansion yields a playlist whose `id` matches the source and whose folder, source, shuffle and repeat settings match the source. Third, a cancelled expansion sends the error broadcast with the current playlist's `id` and no file name.